The Bluetooth scan code is hard to read because many names say nothing or say the wrong thing. In the scan service, the shared scan repository is called a logger, the BLE scanner is called a sensor monitor, and the classic scanner is a generic "bluetooth scanner". The broadcast receiver and the BLE callbacks use placeholder names such as i, obj, stringExtra and valueOf. Every name should say what it holds, so that anyone working on scanning can follow which radio is handled where. Scanning, stored entries and status notes must behave exactly as they do today.

ScanReceiver does two jobs, chosen by its kind field. It takes the kind and the target in a constructor whose parameters are named i and obj. In the classic-discovery path it normalises the device address into a local called normalizeMac and builds a "BT:" key. It resolves the device name into a local called stringExtra. The name comes from the intent extra first, then from getName when permitted, then from a stored name that does not start with "<", and finally "". It classifies the device with that name, substitutes "<BT>" for a blank name, and maps the major device class, held in a local called valueOf, to a label for the details string. In the adapter-state path it casts the target to a local called scanForegroundService2. On state 12 it restarts the scanner in sensorMonitor and the scanner in bluetoothScanner. On 13 or 10 it stops BLE and writes the "Bluetooth is off" notes through a field called logger.

Nothing here is functionally wrong. The problem is that the names mislead. logger is really the ScanRepository, and entries are recorded into it. sensorMonitor holds a BleScanner, and bluetoothScanner holds a ClassicScanner. When a reader sees sensorMonitor.startScan() beside bluetoothScanner.startInquiry(), they cannot tell which radio is which without checking the field types. The locals named after the API calls that produced them, such as stringExtra, normalizeMac and valueOf, hide what they mean, and i and obj say nothing.

I am renaming at the source rather than adding descriptive local aliases around the old fields. On ScanForegroundService the fields become repository, bleScanner and classicScanner, so that every caller reads correctly. Inside the receiver the locals become mac, deviceName, majorDeviceClass and service. The constructor parameters become kind and target to match the fields they set, and onScanFailed and onScanResult get errorCode and callbackType. Only names change, no logic. Every string literal, comparison, fallback order and argument position to DeviceEntry stays as it is.

A few scoping details need care. In the adapter-off block the old local bleScanner2 can simply become bleScanner, because that block is a separate scope from the state-12 block. I am leaving classicScanner2 as it is. The name classicScanner is probably already taken by the local used in the discovery branch, and renaming it is not needed for clarity. The new local service must not clash with the scanForegroundService local in the discovery branch, and it does not, because that one is a different name.

Every user of the renamed service fields has to change at the same time. That includes ScanForegroundService itself, where it sets up scanning, writes notes and setActive, and stops scanning in onDestroy. It also includes BluetoothPollTask, which restarts both scanners on its interval, and this receiver. BleScanner gets the same mac rename for consistency. There is also an accessor change from MacVendorLookup.lock to Companion in the service, and that needs to match whatever MacVendorLookup exposes. Any other file that still reads logger, sensorMonitor or bluetoothScanner needs a look, because it will stop compiling.

Since the behaviour is meant to stay the same, tests should pin down the current outputs. For a discovery intent with no name extra and no stored name, the entry should get "<BT>" as its name, and classify should still receive "". A missing class extra should give the details "BT classic " with its trailing space. Major class 512 should give "phone". Adapter state 12 should start both scanners. States 13 and 10 should both stop BLE and set "BLE: Bluetooth is off" and "BT classic: Bluetooth is off" on the repository. A missing state extra should do nothing.